The example program tags each demo method with a Javadoc label such as "J1", "J2", "J4 to J9" and "J10". It also prints these codes in the section headers, for example "== J1 push selected source rows…". The codes explain nothing and do not match anything a reader of the program or its output would know. They make the output harder to read and will drift if the demos are reordered. The headers should describe only what each section does, and the methods should not carry these opaque labels.

The example class runs a series of static demo methods from its entry point, ending with stockDataCheck(). These include pushTargetBills, splitOrderForm, closePurchaseOrders, workOrderDefaults, startCostAccountBooks and stockDataCheck. Each method has a one-line Javadoc that is only a code: "J1", "J2", "J3", "J4 to J9", "J10", "J11". Each section header printed to stdout repeats that code after the "== " prefix. workOrderDefaults prints five further headers inside its body, for J5 through J9. These cover the transaction type per org, the receipt quantity limits, the planned end date, the receiving orgs and the cached BOM lookup.

The trouble is that these codes carry no meaning on their own. The header text after the code already says what the section does, so the code only adds noise. The codes also tie the output to a numbering scheme that has to be kept in step by hand. If a demo is added or reordered, the numbers go stale. The Javadoc comments are worse because they give no information about the method at all.

The simplest fix is to delete the code from each header string and drop the bare Javadoc lines. The descriptive wording stays as it is. I considered rewriting the Javadocs into real descriptions instead of deleting them. But the method names and the printed header already describe each method, so a comment would only repeat them. I also considered keeping the numbers but generating them automatically. That would still give the output labels with no meaning, so removing them is cleaner.

I need to be careful that nothing else depends on the exact header text. If an expected-output file or a test compares the printed text, it would need updating. I'd search the project for strings like "== J" to check, because any such file would have to change along with these headers. Within the file, every header must keep its "== " prefix and the rest of its text byte-for-byte. That includes numbers that really mean something, such as "12.345 at 10%", "Friday 2026-12-11" and "1200 orgs, in batches of 500". Those describe the actual inputs and must not be touched. Only the J-codes go.

The method bodies, the calls and the order of execution stay the same. The change affects only comments and the literal strings passed to System.out.println. Output lines other than the headers, such as the form caption line and the receipt limits, keep their current text.

If there is a golden-output check, it should confirm two things. No line in the output should start with "== J" followed by a digit. Each section header should appear once, in the same order as before, with the same wording minus the code. A quick grep of the source for the pattern "J[0-9]" inside comments and strings would confirm nothing was missed. One example is the "J4 to J9" range comment on workOrderDefaults.